On the home screen's blog tab, tapping a banner whose offer points at the in-depth category (for example category_id=17) does not take the user to the in-depth tab. The home pager should move to the in-depth position, as the banner promises. Without this, promoted content is unreachable from the banner and the tap appears to do nothing useful.

In PredictionHomeFragment the banner routes call setCurrentItem on a field named viewPager. That field is currently looked up with view.findViewById(R.id.viewPagerBlog). An old comment claims this is the same pager as customViewPager. But the target positions the routes use are the home screen's positions (AppConstants.*Pos, such as inDepthPos). Setting those indices on the fragment's own inner pager either does nothing or moves the wrong pager, so the home tabs never change. The fix is to point the field at the activity's pager, using requireActivity().findViewById(R.id.viewPager). That is the pager those constants index into. I could remap the positions for the inner pager, but the routes clearly mean "go to a home tab", so using the activity's pager matches their intent. I'll update the comment to say so. Any other code that relies on viewPager being the inner blog pager probably still needs a look.

The test belongs in HomeScreensTest. It seeds FirebaseRemoteConfig defaults so that ca_en_config holds a blogBanner whose offer_url has category_id=17. It then clicks the blog tab and waits for bannerimgblog to appear, and asserts the pager is at blogPos. Next it clicks the banner and waits until home.binding.viewPager reaches inDepthPos. This pins down that the banner moves the activity's pager, not just any pager.